The remove-account view model has drifted from the shared APIs the other settings view models now use: the dispatcher type, the error listener call, the modal action names and the navigation options all changed. It also deletes the account outright the moment the screen opens, and the screen has nothing to display. Account removal should instead load a removal URL from the backend and expose it, with a finished loading state, so the screen can show that page. Close, finish and clear-data actions should keep their current navigation and cleanup behaviour.

Today the view model calls `securityRepository.removeAccount()` in `init` and only sends a failure to `errorReporter.report`. The state flow, called `state`, is never updated, so the screen gets no data from that call. The modal actions it handles are `Dismiss`, `GoToHome` and `ClearData`. The Home navigation passes `popUpToInclusive = true`. Those names no longer match the shared action, navigation and error types, and the screen now needs a URL to show rather than a silent deletion.

I'll fetch the URL with `getRemoveAccountUrl()`. On success I'll copy `loading = UiState.OK` and `url = it.url` into the state. On failure I'll call `errorReporter.onError`. I'm renaming the flow to `uiState` to match the help center and environment view models. I'll import `AddressDispatchers as DispatcherProvider`, as the settings and UI mode view models do, so the constructor parameter type keeps its name. `actionDispatcher` becomes a plain constructor argument passed to `SuperViewModel`. `onAction` still calls `actionDispatcher.dispatch`, so I need to check that the base class exposes it. The modal cases become `CloseModal`, `FinishDeactivation` and `RemoveAccount`, and the navigate argument becomes `inclusive`.

Other places need checking too. `RemoveAccountScreenState` probably needs `loading` and `url` fields. The composable that reads `state` and sends the old modal actions has to follow the new names. The koin module or any other wiring probably needs a look for the dispatcher type. The failure path reports the error but leaves the loading field as it was, so I'll check how the screen reacts to that.

Tests should cover these cases:
- A successful fetch sets `loading` to OK and stores the URL.
- A failure calls `onError` and leaves the state unchanged.
- `CloseModal` dispatches `PopBackStackAction`.
- `FinishDeactivation` pops, then navigates to "Home" with `popUpToRoute` "Home" and `inclusive` true.
- `RemoveAccount` clears both preference stores.